The generated GraphQL fragment and query classes build their selection and argument lists through our own helpers in app.util, ListFactory and Lists. They use several spellings for the same thing: `listOf`, `of` and `singletonList`. The helpers add nothing over the Kotlin standard library, which every one of these classes already depends on. I want these lists built the plain, standard way in the meal fragments and the other fragment and query classes. Readers should meet one idiom, and the custom helpers should stop being needed. The lists must contain the same elements, in the same order, as today.

Right now MealFragments fills a fixed-size CompiledField array for each group of selections and wraps it with `ListFactory.listOf`. Those groups are the quadrant fields, the source nutrition item fields, the account nutrition facts, the item sources, the meal item fields and the create payload. It stores each result in a static final field. Later builders pass some of those fields to `selections()`, so the order of assignment matters. The comments about definite assignment already say this. The sibling classes do the same with a mix of helpers. MealQueries calls `ListFactory.of` and `Lists.of`. CommentFragments, ContactFragments and DiscussionFragments use `ListFactory.listOf` for their field lists and `Lists.singletonList` for possible types and single arguments.

The trouble is not a wrong result. It is needless indirection and inconsistency. Three names do the same job, and they all live in a utility package that exists only to make lists. The Kotlin standard library's `listOf`, reached from Java as `CollectionsKt.listOf`, already takes an array, because that is how its vararg compiles. It also has a single-element form. So I can replace every use with one call and import `kotlin.collections.CollectionsKt` instead of the two app.util classes.

I am not switching to `Arrays.asList` or `List.of`, even though that would also be plain Java. The apollo runtime and our schema types are Kotlin, so the stdlib is already on the classpath, and `listOf` reads the same as the Kotlin side of the codebase. I am also not rewriting the array-fill pattern into inline literals. That would change much more than the list construction and would risk disturbing the assignment order that the comments depend on. Every array stays exactly as it is. Only the wrapping call changes.

There are edge cases to check. The array overload probably wraps the array rather than copying or validating it. A slot left unfilled would therefore still show up as a null entry, so the comments about matching lengths stay true and still matter. I also need to confirm that Java's type inference still fits each declared field type. This matters where an array of one element type is assigned to a list field of a wider selection type, as with the `new CompiledSelection[]{...}` cases. The single-element calls for `possibleTypes` and for `arguments(...)` must still produce a one-element list of the right type. Once no caller is left, ListFactory and Lists can probably be deleted. Other packages may still import them, though, so I have to search before removing them.

A test should pin down the shape of each static list. For MealFragments, that means the size and the field names, in order, of `quadrantFields`, `mealFields`, `nutritionFacts`, `nutritionItemSources`, `mealItemFields` and `goToMealOperations`. The test should also check that the nested `selections` of the account item, nutrition items and goToMeal fields point at the expected lists. It should assert that no entry is null. For the comment, contact and discussion fragments, it should check that `possibleTypes` holds exactly the one type name and that each mutation field has a single argument bound to the expected variable name.